Publishing notices misroutes messages across the two MQ topics. When a notice has comet sends, the real-time topic gets a message holding every send, site messages included. The normal topic then also gets every send, comet included, so each receiver is handled on both channels. Each topic should carry only its own sends: comet on the real-time topic, all other methods on the normal one. Republishing should follow the same rule. Separately, publishing to a user with no locale fails outright when no site locale is set. That user should get the text of the configured default locale.

Today doPublish reads the COMET list out of sendMap with a plain get. If that list is non-empty, it builds a NoticeMsg from the whole sendMap and produces it on the real-time channel. The normal channel then checks whether sendMap is empty. Since nothing was taken out, it goes on whenever any method has sends and builds its message from everything. The comment there already admits this: the normal channel always gets the full map. So a notice with both site_msg and comet sends puts both kinds on both topics, and consumers deliver or count them twice.

The fix is to take the comet list out of the map with remove instead of get. The real-time message is then built from a fresh map holding only COMET and that list. What stays in sendMap is exactly the non-comet methods, so the existing isEmpty check and loop on the normal path work without change. I could instead filter on the normal path and leave sendMap alone. But remove makes the two partitions disjoint by construction, and it keeps the normal path as it is. The catch is that doPublish now mutates the caller's map. I should check that nothing after the call reads sendMap expecting the comet entry. The comments in doPublish and createNoticeMsg also need to say that the message carries only the sends it is given, not the full map.

The status update to SENT_TO_MQ for comet sends still uses realTimeNotices and still skips republishes, so that part stays the same. In a republish with only comet sends, the map is empty after removal and nothing goes to the normal topic. That is the behaviour I want.

The second fault is in text selection. When a receiver's locale is blank and there is more than one text, the code calls CommonContext.get().getSiteLocale().toString(). With no site locale set, that throws a NullPointerException. I will fall back to getDefaultLocal() on the commonConf bean when the site locale is null. I am assuming the bean name is "commonConf" and the cast to CommonConf is right; that needs checking against the Spring config. If the default locale has no matching text, textId stays null and the existing null check handles it.

The existing publishAndRepublish test asserts the old behaviour: both topics get one message holding all ids. I will partition the sends by whether the publish method is "comet". Then I assert that the real-time message holds only the comet ids, the normal message holds only the rest, and neither is flagged republish. For the republish step, I need to snapshot the offsets of both topics beforehand. The republish of the first send should then produce exactly one message, with that single id and the republish flag, on the topic matching its method, and nothing on the other topic. The current test only snapshots the real-time offsets and only loosely checks the normal topic, so both need tightening.

I also want a new test for the locale fallback. It publishes to a user with an empty locale, with templates in zh_CN and en_US, and clears the site locale on the context. It then checks that the chosen text is zh_CN. That assumes the test configuration's default locale is zh_CN, which I should confirm.